On the second step of account deletion, sending the same UI event twice in a row has no effect the second time. For example, re-entering an identical confirmation code or retrying the submit after an error does nothing. Each event sent should be handled, even when it repeats the previous one.

The view model keeps UI events in `events`, a MutableStateFlow that starts at `StateEvent.Dismiss.INSTANCE`, and `collectUiEvents` collects it. A `CodeEntered` event updates `confirmationCode`, and an `EmptyEvent` launches the loading and submit path. StateFlow treats events as values, so if the fragment sends an event equal to the current value, nothing is emitted and the collector never sees it. The comment already admits the second identical event is dropped. That probably breaks retrying after a failed submit.

I'll keep the StateFlow and, inside the collector, reset it to Dismiss with `compareAndSet(it, Dismiss)` before handling the event. Then the next event, even an identical one, differs from the current value. Because it is compareAndSet, an event that arrives while this one is being handled is not overwritten. A Dismiss emission is just a no-op for the collector. Switching to a SharedFlow or Channel would also work, but it would change the public `events` type, and callers that probably assign `events.value` would have to change too. I'll update the comment to match. A test should send `EmptyEvent` twice in a row and check that the loading and submit path runs both times.